In the library reader, fast scrolling through tafseer pages sometimes shows a page with another page's text. A failed tafseer load can crash the app instead of being logged. The "library_page_read" analytics event also reports the wrong page: it should report the page the user opened, not a value derived from the list position. All three should be fixed.

In bindView, each holder starts an Rx load for page `viewModel.getMoshafPageCount() - position` on the io scheduler and binds the result on the main thread. By the time a result arrives, the RecyclerView may have recycled that holder for another position. The stale result then overwrites whatever is now shown. I compare the holder's `adapterPosition` with the `position` the load was started for and return early if they differ. This also covers a detached holder, because its adapterPosition is NO_POSITION and will not match. Disposing each subscription on recycle would also work, but that needs per-holder bookkeeping and probably an onViewRecycled override. The position guard is local and enough. The subscribe call also has only an onNext consumer, so an error reaching subscribe crashes the app. I add an error consumer that prints the stack trace.

For analytics, the code logs `count - intent.extras?.getInt(PAGE_NUMBER_EXTRA)!!`. The comment above it explains that subtraction as the list-position mapping that mirrors bindView, not the page number. The event should log the extra directly. The `!!` stays, so the intent still needs extras. Tests should check three things: quick scrolling never binds mismatched pages, a failing load does not crash, and page_num equals the requested page.